In the history list, recycled rows sometimes show stale content. A row can keep the icon from a previously bound entry when no icon matches. Its nested set list can keep showing the previous entry's sets when the new entry has none. Long-pressing a row header also triggers the header's normal click on release. Each row should show only its own data, and a long press should not also count as a click.

In onBindViewHolder the icon is picked from the muscle name, falling back to the action name. If neither matches, nothing is set, and a recycled holder keeps whatever drawable it had. I'll clear iconView first so a non-match leaves it blank. The nested list is similar. holder.trainGroupAdapter is nulled, and a new nested adapter is built only when getSets() is non-null. trainGroupList itself still holds the old adapter, though, so a null-sets entry would render the previous entry's sets. Detaching the adapter from trainGroupList covers that path.

The header's onLongClick currently returns false. The comment says that leaves the press unconsumed, so other long-press handling on the view may still run. In practice the header's click listener also fires after listener.onLongClick(). Returning true consumes the event. A test should bind an entry with a matching icon and sets, then rebind the same holder with an entry that has no icon match and null sets, and check that both icon and list are empty. It should also check that a long press on the header does not invoke the click callback.